Every table manager casts the result of `NetManager.callTableIO` to `DBResponse` by hand before it checks for errors. These casts are noise, and they mean a wrong reply type only fails at runtime. The call sites should read the response directly as a `DBResponse` without any cast.

In this file the online repository insert calls `nm.callTableIO(TABLE_ONLINE_REPOSITORY, NetManager.TABLE_INSERT, ...)` and casts the result to `DBResponse` before it checks `hasError()` and calls `dumpDBError`. The same cast appears in the processed, constant, watch list, repository and base `TableIOManager` code. In one place it is even stored as `Object` and cast inside the `if`. That suggests `callTableIO` is declared with a broader return type than its callers rely on. Probably it needs to declare `DBResponse` itself, and that overload and the one used for `TABLE_CLOSE` still need a look.

Once the return type is narrowed, the casts are redundant, so each caller just assigns the result. Keeping the casts would compile, but it hides the contract. Comments that describe a failed cast landing in the catch block become wrong and need rewording. The leftover `deletedRecords` local in `removeSubscribersNotificationDemoData` can go as well. Behaviour does not change: error handling and the `false` returns stay as they are. A test should pin down that an insert with an error response still returns false and dumps the error.